The background offline-sync test only checks that the worker hits the offline retrieve endpoint at all. It never checks that the worker downloads the cache the scheduled-download push actually names. A sync that fetched the wrong cache, or one with an empty token, would still pass. The test should send a push carrying a cache token and confirm the download targets that exact cache.

Right now the test builds a RemoteMessage with only "from" and "type" set to "scheduled_download", with no payload. It then asserts that the instance received a request containing "GET /api/now/sg/offline/retrieve/". Because that is just the path prefix, the assertion is satisfied by any retrieve call, whatever token ends up in the URL. So the link between the push and the cache that gets downloaded goes unverified. That link is the point of job 53: the instance says a specific cache is ready, and the app should fetch that one.

I'll add a "data" extra holding a JSON object with a token, "result-53", which stands for the cache the instance made ready. I'll tighten the request assertion to the full path ending in that token. That pins down the whole chain: the messaging service, the queued WorkManager work, the worker from the app's factory, and the session's sync manager all carry the token through. I'll also update the class Javadoc so it says the worker downloads the cache the push's token names. The production side probably already reads the token from the push data. If it does not, this test will fail, and the parsing in the messaging service or worker input will need a look.